Our model classes mark their fields and enum constants with a `@JsonKey` annotation that Gson does not recognise. The snake_case JSON keys ("format", "data", "webp", "jpeg" and others) therefore don't map reliably to the Java fields and constants. Gson should read and write these classes using the intended key names.

Today `PhotoEmbeddedPreview` declares `format` and `data` with `@JsonKey`, and its `PreviewFormat` enum tags `WEBP` and `JPEG` the same way. Nothing in the file imports that annotation, and Gson ignores it anyway. So for `PhotoEmbeddedPreview` the field names happen to match the keys only by luck, and the enum constants would be matched by their uppercase names, not "webp" or "jpeg". I'm switching every such annotation to Gson's own `SerializedName` with the same string. Keeping a custom annotation would need a custom type adapter, which is more work for no gain.

The same swap is needed across many sibling classes, such as `VkBridgeShowNativeAdsItem`, `PhotosImage` and `GroupRating`, each with its own import. The `getValue` javadoc refers to the annotation by name, so it needs updating. A test should round-trip a preview through Gson and check that "webp" deserialises to `WEBP` and serialises back to "webp".